Lint flags explicit casts on `findViewById` results as redundant throughout the app, for example `(EditText)` and `(TextView)` in the feedback screen. These warnings clutter builds and hide real issues. Calls that already get the right type should read without the casts, with no change in behaviour.

In the feedback activity, `etMessage` and `submit` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the about, settings, index, login and more-apps screens, in `MoreAdapter`, and in the `DeleteEdittext` and `XListView` views. I'll clean them up together so the warning goes away across the project, not in one file.

Where the result goes straight into a typed field or local, I just drop the cast. Where it is only used for a `View` method like `setVisibility` or `setOnClickListener`, the `LinearLayout`/`ImageView` cast is unnecessary. After that, unused imports such as those in `IndexActivity` must go. There is no runtime change where the result is assigned to a typed field or local, since casts and inferred types both check at the same point. The compiled code should behave as it did before, and existing screens should inflate and respond as they do now.